The medical and lifestyle history list screen still goes through the old medical history helper, building a fresh one every time a list item action fires. The rest of the project is moving its medical history loading onto a single shared loader with clearer method names, and this screen is one of the callers left behind. It should use the shared loader, keep reporting results back to this activity, and pass the item id through untouched. Tab routing must not change: each localized tab title loads its matching history section, and any other title loads nothing.

Today onItemAction compares the activity's title with eight localized tab strings: surgical treatment, past disease, allergy, family history, immunization, medication, physical activity and social activity. On a match it calls MedicalHistoryHelper.create with the service from createService(), the activity itself and patientId, then calls the matching load method with itemId. A title that matches none of the strings does nothing, and a null title throws NullPointerException from title.equals. Every call builds a new helper object.

The helper is being replaced by MedicalHistoryLoader, which callers get through getInstance and which is shared, so this activity has to switch over. getInstance still takes the service, the listener and the patient id. My reading is that each call points the shared instance at whoever called last, so this activity gets the callbacks for its own request. Two method names also change: loadPhysicalActivities becomes loadPhysicalActivity and loadSocialActivities becomes loadSocialActivity. The other six keep their names. I will update the import and the doc comment so the comment talks about the shared loader and not a new helper per call. I am leaving the chain of title comparisons alone. Turning it into a map or switch would be tidier, but it would mix a structural change into what is a caller update.

I am keeping the edge cases as they are. The null-title NullPointerException and the silent no-op for an unknown title stay, because the doc comment describes both. itemId goes through unchanged. What I still need to check is how the loader handles its shared state. If getInstance replaces the listener and patient id on each call, a response that is still in flight for an earlier screen would now report to whichever activity called most recently. That is probably fine here, since each call is made right before its load. I also need to find every other caller of the old helper, in particular anything that uses the two renamed methods, because they will stop compiling.

A test should check that each of the eight tab titles calls exactly the matching loader method with the same itemId, including the two renamed ones. It should check that the listener handed to the loader is this activity and that patientId is the activity's own. It should also check that an unmatched title makes no loader call and that a null title still throws.